Several Robolectric test classes each lay out their RecyclerView by hand, using different fixed heights, before fetching a row. The duplication is brittle: a list longer than the chosen height leaves rows unbound. Tests should share one consistent way to get a laid-out row.

FundsTest's private row helper waits for the adapter to have enough items. It then measures the recycler view at exactly 1000 by 3000, lays it out and returns the view holder's itemView. PlayTest has its own static row helper at 1000 by 8000. NotificationsTest measures inline at 1000 by 2000. Each picks an arbitrary height, so a row past that height has no bound holder and findViewHolderForAdapterPosition returns null. AppTestBase already has a layout helper that measures at 1080 wide, AT_MOST 10000 tall, and lays out at the measured height. I'll add a protected static row(root, position) there. It finds R.id.recycler_view under root, calls layout on it and returns the itemView.

In FundsTest I keep the waitFor on the adapter's item count. After it, I delegate to the base helper with the recycler's parent as root, since the base helper searches by id from a root, and I drop the MeasureSpec static import. PlayTest loses its copy. NotificationsTest passes the fragment view and uses the shared helper. Tests should still find rows by position with the same texts.